The total amount shown on the add-award-honor screen ("合计:￥…") comes from plain double-to-string conversion. It can show floating-point noise such as long trailing digits. The total should display as a clean money amount with at most two decimal places, so users see a sensible figure.

In AddAwardHonorActivity the total is computed as (bonus1 + cost) multiplied by awardUserList.size(), as a double. When total is greater than zero, it is concatenated straight into the tv_totalMoney text. Java's default double rendering exposes binary rounding artifacts, for example 0.1 + 0.2 style sums turning into 0.30000000000000004, and it can switch to scientific notation for very large values. That looks broken for a currency figure.

I'll format the value with a DecimalFormat pattern of "0.0#", which always keeps one decimal, shows a second only when it is nonzero, and rounds using the format's default rounding. Whole amounts then read like "100.0", matching the current look, while noisy values are trimmed to two places. Using BigDecimal for the whole calculation would be more correct, but it is a larger change than a display fix needs. The zero/negative branch that hides the view stays as it is. A test should check that a sum like 0.1+0.2 displays as "0.3" and that an integer total shows one decimal. It should also check a large total shows no exponent. DecimalFormat follows the default locale, so the decimal separator may be a comma on some devices. That probably needs a look.